The keeper logic in `updateUnit` and its helper `updateChaseMovement` is very hard to follow. Nearly every local and parameter is a numbered placeholder (`n`, `n2` through `n18`, `array`), so reading the save, dive and positioning decisions means tracing each number back to where it was set. The comments have the same problem because they refer to these numbers. I want both methods to use names that say what each value means, with comments to match. Gameplay must stay exactly the same, because this is only for readability and future maintenance.

`updateUnit` works on one side's first unit. That side comes from `playerState[13]`, and the unit is `units[side][0]`, which behaves like a goalkeeper. It resets the opposing keeper's action and handles action state 43. Then it calls `updateChaseMovement` for positioning, checks whether the opposing active row is close enough to contest the ball, and finally projects the ball's path 30 ticks ahead. If that path crosses the keeper's horizontal line, the method picks a dive (action 39 or 40), a walk (action 4) or a set stance (action 3). The logic itself is reasonable. What makes it slow to review or change is that every quantity is called `n` plus a number.

I'll rename to what each value is. `n` becomes `side`, because it indexes `units`, `ballPositions` and, flipped with `^ 1`, the other team. The unit array becomes `keeper`. `n3` becomes `otherSide`, and `n5`/`n4` become `dx`/`dy`. `n2` becomes `distSq`, which fits the existing comment that calls it a squared distance in whole units. `n6`/`n7` become `aheadX`/`aheadY` for the 30-tick projection. `n10` becomes `offsetFromCentre` since it is measured from x 48. `n11`/`n12` become `gapX`/`gapY`, `n9` becomes `ticks`, and `n13` becomes `gap`. In `updateChaseMovement`, `array` becomes `unit`, and the int parameters become `side`, `unitX` and `unitY`. The locals become `aheadX`/`aheadY`, `dx`/`dy`, the `>> 8` versions `dxScaled`/`dyScaled`, then `depth`, `targetX`/`targetY` and `targetDx`/`targetDy`. I'm leaving `n8` alone. It is only ever set to 40 and stored into `keeper[5]`, and I can't honestly name it without knowing what slot 5 means.

There is one structural simplification. `updateChaseMovement` assigns the two-tick-ahead positions twice through chained assignments (`n6 = n4 = ...`, `n7 = n5 = ...`), and the copies are never treated differently. So I'll keep a single `aheadX`/`aheadY` pair. I'll also drop the `n16 = n15` alias and use `targetY` directly. These changes only remove duplicate names for the same value.

The main risk is operator precedence. Expressions like `keeper[0] - activeRows[otherSide][0] >> 16` and `targetX - unit[0] >> 8` rely on `>>` binding looser than subtraction. Renaming must leave each expression's shape exactly as it is, with no added parentheses that change grouping. The same goes for the assignment inside the condition, `activeRows[otherSide = side ^ 1][14] == 1`. It also has to stay evaluated only when the `bitFlags` test passes, because `otherSide` is only used inside that branch. The mirroring constant 10485760, the 24576 and 12320 factors, and every threshold (16, 256, 15, 5, 65536, 150, 120) stay unchanged. Any question about whether a particular comparison is meaningful belongs to a separate change, not this one.

The comments need updating alongside the names. The ones that mention `n2 < 256`, `n9 < 5` or `n13` should refer to `distSq`, `ticks` and `gap`. I'll reword the ticks comment slightly so it reads as time until the y gap closes. Nothing else in the file should need to change, because only locals and parameter names are involved and the method signatures keep their types and order. Still, I should check that nothing relies on parameter names through reflection, which is probably not the case.

Since no behaviour should change, a test should compare actions, not names. For fixed inputs, that means the same `playerState`, `units`, `activeRows`, `ballPositions`, `bitFlags`, `bonusMode` and `chaseMode`. Both methods should then produce identical unit arrays, identical `possessed`, `intersectX` and `cooldown3`, and identical `setAction` calls before and after the rename. The cases worth pinning are:
- a contest within 4 units, both won and lost;
- dives on each side, with `ticks` just under and at 5;
- a zero y velocity, which gives the fallback of 6;
- the bonus-mode clamp to 46 or 50;
- side 0 against side 1 in the mirrored positioning.